Activity request codes are bare integers scattered across screens: 10 for creating an event from the auths list, 9 for selecting guests, 7 for searching a person, and 8 for picking a contact. Each launch and its matching onActivityResult check have to agree by eye. The codes should be named and shared so the pairings are readable and can't silently drift apart.

In AuthsActivity the FAB launches CreateEventActivity with startActivityForResult and the literal 10. onActivityResult then compares requestCode to the same literal and calls recreate() on RESULT_OK. The comment beside the launch admits the coupling. CreateEventActivity has the same pattern with 9, and SelectGuestsActivity with 7 and 8. Nothing ties each pair together except the matching number. I'll move the codes into one shared class, RequestConst in a consts package, with CREATE_EVENT, SELECT_GUESTS, SEARCH_PERSON and SEARCH_CONTACT. Each activity imports it and uses the constant in both the launch and the check. A single class is better than private constants per activity because it keeps every code visible in one place and makes accidental reuse easy to spot.

Behaviour should not change. The constants should probably keep the old values, though only distinctness within each activity really matters. The comments get reworded to name the constant. A check should confirm that returning RESULT_OK from CreateEventActivity still makes the auths list recreate, and that a cancel does not.